The reply screen in KeyboardScreens reads the user session through the user repository's getState() accessor and casts the result to the opaque type J6.T_2. Other code now treats the repository state as a plain Kotlin StateFlow. This screen should collect the session state the same way, through the standard StateFlow type, so it stays consistent with them.

Right now, on the first composition pass, the reply screen fetches the flow with AppConfig.getCurrent().userRepository().getState(). It stores that flow through composer.j0 and then hands it to w0.h_2.l after casting to J6.T_2, whose meaning is unclear. The resulting n1 holds a UserSession, whose auth field is touched before ReplyComponents.ReplyScreen is called. I want the repository's exposed state read directly as the state property and the cast target to be kotlinx.coroutines.flow.StateFlow. That way the collector gets a recognisable type and no longer depends on the opaque one.

The remember semantics stay as they are. The flow is still fetched only when rememberedFlow equals composerCompanion.getEmpty(), and the comment already says that a later change of the current config does not switch the flow. This change does not fix that. The repository probably needs to expose state so that Java-style callers can read it as a field, and that still needs checking. It also needs checking that w0.h_2.l accepts a StateFlow. A test should confirm that the screen shows the repository's current session and recomposes when that state emits.